The TV programs model deserializer refers to its three read helpers (for channel, currentTime and programs) by long class names full of dollar signs. It reaches them through a lowercase `instance` field, while the sibling TV deserializers use `INSTANCE`. These names are hard to read and awkward to import, and the file is out of step with the related TV deserializers that are being tidied at the same time. The helpers should have plain, readable names and be reached the same way the siblings reach theirs. Parsing must behave exactly as before.

Today the deserializer reads three fields through `kotlin.random.a_2.f`, each with a helper passed as the last argument. A missing channel or currentTime, or a read that yields null, makes the method return null. A missing or null programs list becomes an empty list. The helpers are imported under names like `TvProgramsModelDeserializer$deserialize$lambda_0$$inlined$deserializeSafe$1`, which are unclear and clumsy. This file also uses a lowercase `instance` field, while the sibling deserializers use `INSTANCE`. That mismatch probably means the references here do not line up with how the helpers expose their singleton.

I am renaming the helpers to `TvProgramsModelDeserializerLambda0`, `Lambda1` and `Lambda2`, reached through `INSTANCE`. This matches the scheme the TV channels model and TV program deserializers move to. I considered keeping the old names and fixing only the field case. That would leave this file as the odd one out, and the helper classes themselves are being renamed with it anyway. The helper classes must exist under the new names with a static `INSTANCE`, and that still needs checking in the adapter package.

For programs, I am adding a `(List)` cast on the result of `f`, much as the channels model deserializer casts its Date read. The call probably returns a type that does not assign straight to `List<TvProgram>`. The cast is unchecked, so I need to confirm the list helper really yields a list of programs. The null-checks and early returns stay the same. A test should pin down four cases: null when channel is absent, null when currentTime is absent, an empty programs list when programs is absent, and a full model when all three are present.